The location-info class has names that read poorly and break ordinary Java style. The permission request code base is a mutable static field with a lowercase, underscored name, although it is only meant to be a fixed offset. The cell and Wi-Fi loops use names like VCellInfo, VWifiInfo and a loop variable called "all" for single items. This is part of a wider naming cleanup in the SDK. The goal is clearer, conventional names and a base value that cannot be changed, with no change in behaviour: the same request codes, locking and JSON output.

Right now getLocationInfo either starts locating at once or asks for the permission with request_code_base plus the type as the request code, and the type as a string in the extra. The result handler reads the type back from the extra and only acts when requestCode equals request_code_base plus that type. For example, type 3 gives 10101003. The field is a private static int that is not final. Nothing in this class assigns it after it is declared, but its mutability suggests it could be changed. Its lowercase underscored name also looks like a local variable, not a constant. Further down, the code copies the shared cell and Wi-Fi vectors into JSON arrays. It uses VCellInfo and VWifiInfo, which look like type names, and names each element "all", which says the opposite of what it is.

I will make the base a private static final int called REQUEST_CODE_BASE and keep the value at 10101000. I will update both places that use it: the request call and the comparison in the result handler. Because the field is private, no other class can depend on the old name, so the change stays inside this file. Making it final lets the compiler reject any later reassignment. Reassigning it could break the match between the code sent and the code checked, which is the point of the handler's guard. I am not moving the base into a shared constants class. Nothing suggests another class needs it, and a rename is enough.

In the loops, the vectors become cellInfoList and wifiInfoList, and the elements become cell and wifi. The synchronized blocks still lock the same objects that getCellInfoList and getWifiInfoList return, so copying under the lock behaves as before. The setters receive the same fields: cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode and rssi for cells, and mac and rssi for Wi-Fi. The edge cases stay as they are. A non-numeric extra still throws NumberFormatException, which the handler catches and logs. An empty grantResults still counts as refused.

Other classes are getting similar renames in the same cleanup, so this class should match their style. A test should check that requesting the permission for a type uses 10101000 plus that type as the request code. It should also check that a result with that code and the matching extra is accepted, and that a mismatched code is ignored. A further check should confirm that the cell and Wi-Fi JSON arrays list the same entries, in the same order, as the vectors they come from.